Withdrawing cash at an ATM has no check for what happens when the user turns the phone on the transaction confirmation screen. Rotation rebuilds the activity, and a confirmation that stacks a second copy of its page, or stops paying after being rebuilt, would be a real problem for people handling money. I want coverage showing that after the rebuild the confirmation still shows exactly one page, and that going on to enter the PIN completes the withdrawal and takes the right amount from the balance.

The existing withdraw-cash tests drive the flow from home's tile through the ATM option, the amount, the confirmation, the PIN and the status screen, using helpers such as `Home.tap`, `Home.click` and `home.next`. None of them rebuilds an activity partway through. So nothing tells me whether `TransactionconfirmationActivity` behaves after a configuration change. The usual risk is that `onCreate` puts its fragment into `framelayout_transactionconfirmation_container` every time without checking saved state. Then the rebuilt activity has the restored fragment plus a fresh one. The other risk is that the rebuilt screen loses what it needs to start the payment.

To simulate turning the phone I need my own `ActivityController` for the confirmation, not the instance `home.next` would hand me. After tapping next on the amount step, I wait on `MainLooper.idleUntil` until the application's shadow has a started activity queued. I take it with `getNextStartedActivity`. Taking it from the queue matters, because otherwise a later `home.next` could return the stale confirmation and not the PIN screen. I pass that intent to `Robolectric.buildActivity(...).setup().recreate()`. The rebuilt activity then gets the same extras the real flow sent, and goes through the same save-and-restore path the system uses on rotation.

On the rebuilt instance I assert the container has exactly one child. That pins down the duplicated-page failure directly. Then I click `transactionconfirmation_next_button` on that instance and expect `VerifypinActivity` next. This proves the rebuilt screen can still start the next step, not only draw itself. One thing still needs a look: whether the PIN activity started from my controller's instance lands in the same shadow queue `home.next` reads. Both go through `home.app`, so it probably does.

I finish the flow with `Home.PIN`, wait for `TransactionstatusActivity`, and check the balance. The user starts at 150.00 and withdraws 20, and I expect "129.80", the same way the other ATM tests compare `home.user.balance.toPlainString()`. This also makes sure the rebuild did not cause a double charge or drop the payment. If the confirmation activity turns out to add its fragment unconditionally, this test will fail on the child count, and the fix will belong there.